The `AllMyAdsClickListener` constructor has misleading parameter names: the `AstItem` is called `dashboardHomeFragment`, and a doc comment exists only to explain that. `onClick` also copies fields into redundant locals. Clean this up so the code reads plainly, with click dispatch behaving exactly as it does now.

Right now the constructor takes `allMyAdsItemAdapter` and `dashboardHomeFragment`. The second one is really the `AstItem` to open, and a Javadoc is needed just to say so. `onClick` then copies `viewType` into an `int i` and copies `item` and `adapter` into locals before switching on `i`. None of this does anything. The names are wrong, and the locals only shadow the fields. I'll name the parameters `adapter` and `item` to match the fields they set, drop the now-pointless comment, and switch directly on `viewType` using the fields. The fields are final, so reading them directly gives the same values the locals held.

Because the constructor signature keeps its types and order, callers don't change. The sibling listeners `AdapterClickListener` (its `adapterOneValue` parameter and `i`, `adapterPosition` locals) and `HolderTouchListener` (its `int i`) have the same naming noise, so I'll tidy them the same way. Dispatch stays identical, so a test only needs to confirm that each `viewType` still routes to the same adapter method with the same item and view.